Several Robolectric UI tests each carry their own private copy of the same two helpers: one walks a fragment manager and its child managers to list every fragment, the other walks a view tree to list every view. The copies are identical and must be kept in step by hand. I want a single shared definition that all these tests use.

Today ScheduleMeetingTest and MeetingDetailsTest each define a private FragmentManager.all() and View.allViews(). MeetingsFragmentTest has its own allViews, and MeetingLinkTest has its own all. Each copy means extra imports of ViewGroup, or of Fragment and FragmentManager, or of all three, in that test. A shared test-helper file in net.evvotec.sip.ui already holds View.tapTagged and forgetPresenters. It is the natural place for these two, so I am adding them there as public top-level extensions rather than making a base test class. The tests don't share a superclass, and a base class would also force setup they don't need.

The behaviour stays exactly the same. all() is depth-first: each fragment comes before its children's fragments. allViews() includes the root view itself, and a plain View that is not a ViewGroup gives a one-element list. In the helper file I need to import FragmentManager, and probably ViewGroup and Fragment too, if they aren't already there. Each test then drops its private copy and the now-unused imports, and imports whichever of net.evvotec.sip.ui.all and allViews it uses. The existing tests passing unchanged is the check.